In the activity list model, the collection of related links parsed from "OtherLinkList" is named with a truncated spelling: "actRelatListData", with matching getter and setter. It reads like a typo and does not match "relatedListData", the intent extra that carries it. The field, its accessors and the local variables built from it should use the full word "Related". This makes the name easy to search for and consistent for anyone reading the screens that use it. Behaviour must not change.

M_ActivityList keeps four lists: sessions, banners, related links and downloads. While parsing, it reads the "OtherLinkList" JSON array into S_RelatedList entries. That list alone uses the clipped name actRelatListData, and its accessors are getActRelatListData and setActRelatListData. The parsing loop's temporary array is arrayActRelatListData. I'm renaming all of them to the "Related" spelling. This is a pure rename. The JSON key "OtherLinkList", the null check on optJSONArray and the loop bounds all stay exactly as they are.

The public getter and setter are part of the rename, so every caller has to follow. MemberCenterActivity and ClassListActivity each call the getter, store the result in a local and put it in the intent under "relatedListData". I'll rename those locals too, but the extra key has to stay unchanged, because the detail screen reads it. I still need to search the project for any other use of getActRelatListData or setActRelatListData, since a missed caller fails to compile. The compiler will catch those, so there is nothing for a test to pin down apart from the existing behaviour: parsing a response that contains "OtherLinkList" should still fill the related list, and a response without it should leave the list empty.